The data-binding classes compare incoming property ids against bare integer literals: 0 for "whole object changed" and fixed numbers like 12, 29 or 34 for variable ids. These numbers only hold while the generated id table stays unchanged, so a regeneration can silently break rebinding. The bindings should refer to the symbolic ids from each module's BR class, so they stay correct when ids shift.

In this binding, the onChange handlers for the item's name, rssi, address and mac fields set dirty bits 1, 2, 4 and 8. Each does so only when fieldId equals 0. That 0 is the "all properties" id that ObservableField reports on every set. It matches BR._all today, but only by convention. Elsewhere in the project, setVariable and notifyPropertyChanged use raw ids such as 12, 29 and 34, and those really do depend on how BR happens to be numbered. I want every such comparison to name the BR constant, so the meaning is explicit and follows the generated table.

For this file the change is mechanical: each `fieldId == 0` check becomes `fieldId == BR._all`, and the dirty-bit values stay as they are. I should check that BR is visible here. In some sibling bindings I have to add an import for the module's BR, and in those bindings the raw variable ids become named constants like BR.MainLogItemFVH. Comments that cite the literal numbers should be reworded. A test should set each ObservableField and check that the matching view rebinds. For the variable setters, it should check that setVariable with BR.<name> returns true and that any other id returns false.